The adapter class used by the day-list fragment (MiRutina1Frag4) is going under a new name in each day's adapter package, Dia7 included. Once that happens, the Dia7 fragment no longer builds because it still points at the old adapter name for its import, its ClickListener interface, its field and its constructor call. The Dia7 fragment should follow the adapter's new name, as the Dia1, Dia2, Dia4 and Dia5 fragments do. Nothing a user sees should change: the list looks the same, and tapping an exercise still opens it.

Right now this fragment imports RecyclerAdapter4 from MiRutina.Dia7.adapter. It implements RecyclerAdapter4.ClickListener, keeps a RecyclerAdapter4 field named mRecyclerAdapter, and builds the adapter in the view-creation code from getContext() and the shared wordsList. The adapter class in each day's adapter package is being renamed to RecyclerAdapter7. The Dia1, Dia2, Dia4 and Dia5 fragments are updated to match, so this one has to follow, or the project will not compile.

I plan to keep the fix a plain rename. I will not add an alias or a wrapper class. The fragment relies on three things from the adapter: the constructor taking a Context and a List of Word, the nested ClickListener interface, and presumably setListener and the item-click callback. Those signatures should stay the same under the new name. I still need to check the renamed Dia7 class to confirm they really are unchanged, including the exact callback method that this fragment overrides. The import has to use the Dia7 package, not another day's, because each day has its own adapter class under the same simple name. Copying an import from a sibling fragment would quietly wire in the wrong day's adapter. Any other file in the project that still refers to the old name needs a search as well.

For verification, the build must succeed with no remaining references to RecyclerAdapter4. On the Dia7 screen, the list should show the same items from wordsList. Tapping a row should still store the chosen item in preferences and open WordActivity, which shows that the listener is wired through the renamed interface.